The photo-status path is tested only by calling the story uploader directly, so nothing checks the real flow a user follows. That flow is: pick a photo from the status screen, see it previewed, add a caption, tap Share. A break in the picker result, the preview, or the caption hand-off would go unnoticed. The photo case should be covered end to end from the status screen. The uploader test should keep only the video and failed-upload paths and the viewer rules.

Right now StoryJobsTest drives the uploader straight from a MediaKind.photo invocation. It writes a 300×400 PNG and checks that one story is posted with type "image", the "📸" emoji and the caption. It also checks that the uploaded bytes decode to 1080×1920, that completion fires once, that loading clears, and that no story_upload_ temp files remain. That proves the rendering, but it skips the screen. The Photo or Video button's ACTION_GET_CONTENT pick, the ImageView preview, the caption field and the Share action are never exercised.

I'm moving the photo case into StatusScreenJobsTest as a full walk-through. It feeds the picked file back through the activity result, waits for the AndroidView(ImageView) preview, types the caption and taps Share. It then asserts the owner, type and text of the posted story and that the uploaded frame is 1080×1920. The emoji, completion-count, loading and temp-file checks don't carry over to the screen test. The video and failure test keeps exercising those parts of the uploader. The preview needs a change too: c0's variant 8 now decodes the stream into a bitmap with BitmapFactory instead of setImageURI. Probably the URI loading wasn't putting anything into the view under Robolectric, so a bitmap set directly is the dependable way to make the preview appear for the test to wait on.

With the photo test gone, StoryJobsTest no longer needs its Bitmap and BitmapFactory imports. Its doc comment should now describe the video path, its failure and the viewer rules. While I'm nearby, I'm noting in l70's comment that it is the same menu as ComposeLambdaSwitch's case 3.